When a warehouse reports no temperature, with its temperature set to an empty string, the logistics tracking screen in declared-order details should still show the shipment's tracking points. Today that case is probably not handled, and the tracking points should appear regardless of the missing temperature.

The LogisticsTest case logs in as shop01 and builds a shipped order. It derives the outbound number from the order number as "CK" plus the order number minus its first character, plus "-1". It then checks the last tracking point before and after the order is received: "地址：配送途中" first, then the Guangzhou address. In every run the fake server's warehouses probably carry a real temperature value, so the path where the value is blank is never exercised. I suspect the screen, or the code that parses warehouse data, fails or drops the points when temperature is an empty string. That fix lives elsewhere and still needs a look.

In the test, I blank out temperature on every entry under "warehouses" in TestAppApplication.server.data before the first assertion. I do this instead of adding a new fixture so the same order flow covers both the in-transit point and the delivered address. The test should pin down that both expected point texts still appear with temperature empty.